The phone login test presses the "获取验证码" (get verification code) control by calling performClick on a view found by its ID. That skips how a user actually finds the control, which is by its visible label. The test should press it by that text, the way a person would, so that a wrong or missing label makes the test fail.

Right now getCode types the phone number, looks up bind_phone_get_security_code_tv by ID, and calls performClick on it directly. It then waits until the view is no longer enabled. Because the click goes straight to a known view, the test still passes if the visible label is wrong or the control is something unexpected. I want the click to go through the displayed text "获取验证码" instead. We already have a text-based click helper, ViewTexts.click, which takes a root view and a string. I'll pass it the activity window's decor view so the search covers the whole screen.

I'll keep the ID lookup of getCode, because the wait still needs that reference to poll isEnabled. That also shows that the click landed on the intended view. One thing to watch: if another visible view carries the same text, the helper might pick the wrong one. That probably needs a look at how click resolves matches. The only new import is the static click.